The notification-settings dialog builds and sends its illustration image request through single-letter, unreadable Coil calls such as `b.c(context).b(...)` and `i_2.a_2`. Nobody can tell from the code what placeholder, data or target is being set. The dialog should use Coil's ordinary public API so the code reads plainly and matches how image loading is done elsewhere.

Today the dialog imports `coil.b` and `coil.request.i_2` and chains `.M(...)`, `.j(...)`, `.l0(...)` and `.f()`, then hands the result to `b.c(context).b(request)`. From usage these are probably the placeholder (a `ColorDrawable` of `dark_9`), the data (`R.drawable.notify_setting`), the target (`ivNotify`), build, and then enqueue on the shared image loader. The meaning is only guessable from argument types. I'll switch to `ImageRequest.Builder` with `placeholder`, `data`, `target` and `build`, and `Coil.imageLoader(context).enqueue`. The same mapping is being applied in the message binder, the comment adapter and the visitor attachment item, so I should keep it consistent there.

The behaviour should stay identical. No error drawable is set here, and none is being added, because this is a rename and not a behaviour change. A test, or a manual check, should confirm that the dialog still shows the dark placeholder and then the notify-setting image in `iv_notify_setting`. It should also confirm that the button handlers are unaffected.